One tap on a control in FvhipagaerogumoucmknjoActivity asks for VjaxuovwnihpkzexzywaslbActivity three times, and each request can push another copy of that screen. Users then have to press Back through duplicates. A single tap should leave one instance on top, not a stack of copies.

Inside the click handler, secondIntent and thirdIntent both name VjaxuovwnihpkzexzywaslbActivity, and each goes to its own startActivity call. The existing comment says one click asks for this screen three times. With no intent flag, each request stacks a new instance unless the manifest sets a launch mode, and I have not checked that yet. The scale animation and the thread pool in between have nothing to do with the duplicates.

I will put FLAG_ACTIVITY_SINGLE_TOP on the second and third intents, so when the target is already on top those requests go to onNewIntent and no new instance is made. The first launch stays as it is. I prefer this to changing the manifest's launch mode because it keeps the fix at the call site. It also leaves other entry points into that activity untouched. I will make the same change in the sibling activities that launch their targets two or three times. A test should click once and confirm the back stack holds one instance of the target. It should also check that onNewIntent is delivered, since the target probably needs to handle it.